On the photo review screen after a model-lesson shoot, the unsaved-photos confirmation's "yes" answer has no way to leave the screen without saving. Asking the screen to go back again just reruns the unsaved check, which loops. Helper classes that run the dialog's buttons and the arrow blinking also cannot reach the screen's back handling or its arrow toggle. "Yes" should close the screen without saving.

Right now `goBack()` is overridden to call the private `handleBack(true)`. That method walks `savedFlags` for the three frames to see whether everything has been saved, and presumably raises the confirmation when something hasn't. The dialog's "yes" handler, which probably lives in a separate listener class, has nothing it can call. `goBack()` on the activity leads straight back into the check. Java also won't let an outside object call `super.goBack()` on the activity. So I'll add a small wrapper that calls `super.goBack()` and nothing else. I'll make it `final` so a subclass can't send it back through the saved-flag check. For the same reason the listener and runnable classes in the package need `setArrowVisible` and the back handler to be package-private instead of private. That matches how the neighbouring activities are exposing helpers to their own listener classes.

While I'm in there I'll rename `handleBack` to `retake`. `goBack()` now calls `retake(true)`, and I need to update the comment beside `savedFlags[frameNumber] = true`, which names the method. Any other callers elsewhere still need a look. A test should pin down a few things. Pressing back with unsaved frames must not leave the screen. The dialog's "yes" must leave without setting any `savedFlags`. When all three frames are saved, back must behave as it did before.